Setting a reminder on a ticket that has not been saved yet does not work. Such an element has no ID, or an ID of "0", and scheduling its alarm either fails outright or files it in the wrong place. Switching the reminder off later cannot find the alarm either. An unsaved element's alarm should be scheduled under the id the table falls back to. The notification it raises should carry that same id as text. Turning the reminder off should cancel that alarm. This matters because reminders are often set on new tickets straight from the form.

In activateAlarm, the ELEMENTID extra already has a fallback when the element's ID is null or "0": it uses app.getLastId for the element type's table. The request code for PendingIntent.getBroadcast ignores that fallback. It still runs Integer.parseInt on the element's own ID. For a null ID this throws, so a new ticket's reminder never gets scheduled. For "0", every unsaved element shares request code 0 and overwrites the others' alarms through FLAG_UPDATE_CURRENT. desactivateAlarm repeats the same pattern, so cancel looks under a code that does not match the intended one.

There is a second problem in the fallback itself. getLastId is probably numeric, not a String, since its result goes straight into putExtra. The extra is then stored as a number, and anything reading ELEMENTID with getStringExtra probably gets null. The receiver probably reads it that way, so a new element's notification would not know which element it belongs to.

The cleanest fix is to settle the id once and use it everywhere. I'll convert the fallback with String.valueOf so ELEMENTID is always a string. Then the request code parses intent.getStringExtra("ELEMENTID") instead of reading the ID field again. Copying the null/"0" test into the request-code expression would also work, but it leaves two places that can drift apart. Reading back the extra makes the request code and the extra agree by construction.

desactivateAlarm needs the identical treatment. Cancel only matches when the component and request code match the ones used at activation. Both methods must resolve the id the same way, including the string conversion. If an element is saved between activate and cancel, its real ID may differ from the fallback id. I'm not trying to solve that case here. The comments in both places that describe the old split behaviour need rewriting so they stop describing it. Opening the reminder dialog on a new ticket also hits a null Value in DataValueDateTime, which is a separate guard.

A test should build an unsaved element in a table that already has a row. It should call activateAlarm and check that the scheduled PendingIntent's request code equals the fallback id. It should also check that ELEMENTID comes back as the matching string through getStringExtra. After desactivateAlarm, no alarms should remain scheduled, which proves cancel finds the same alarm. Driving the ticket form end to end would also confirm that a reminder on a new ticket is stored and exactly one alarm is set.